Several screens have misspelled or vague names that make the code harder to read and search. In the screen saver fragment, the setup method is called "InintView", and the loop variable is named "WallpapersModel", which looks like a class name and refers to wallpapers rather than savers. These names should read correctly and describe what they hold. Behaviour must not change.

In ScreenSaverActivity, onCreateView inflates the layout, creates Constants and calls the private method InintView. That method builds the tile list by looping over colors.indices. For each index it makes a SaverModel from colors[i] and dataType[i] and adds it to the list. The local in that loop is named WallpapersModel, capitalised like a type and named for a different model, so it reads as if it were a class reference. I am renaming the method to InitView, fixing the typo, and renaming the local to saverModel. I keep the method's capitalised style because the sibling fragments, such as SetClockActivity, use the same name and get the same fix. A Kotlin-style initView would make the screens inconsistent.

InitView is private, so the only caller to update is onCreateView. The KDoc on colors also names the method, so I am fixing that mention too. The loop's logic, the force-unwrap of InAppBaseActivity.bp, and the length relationship between colors and dataType all stay as they are. There is no behaviour to test here. Compiling and opening the screen to confirm the tiles still appear is enough.